ReceiptDraftRequest validates its constructor arguments and compares fields in equals through calls on a class named dcc, via methods b and a. Those names say nothing about what the calls do. Anyone reading the class has to look elsewhere to learn that b is a null check on a parameter and a is a null-tolerant equality test. The same helpers appear across the other model classes. The wanted outcome is that ReceiptDraftRequest calls these helpers by their standard Kotlin runtime names, consistently with the sibling classes, with exactly the same behaviour as today.

Today the ReceiptDraftRequest constructor calls dcc.b on tripId, startDate and label before assigning fields. It passes endDate and endLocationDate straight through. equals chains dcc.a over the reference fields (tripId, startDate, endDate, endLocationDate, label) and uses Double.compare for the doubles and == for duration. Its comments describe that split, and the constructor comment names dcc.b directly.

The need is readability and consistency, not a behaviour fix. From how they are used, dcc.b is the parameter null check and dcc.a is the null-safe equals. The Kotlin runtime already provides these as Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal, and the other model classes (ReceiptResponse, ScanRequest, MenuItemContent, OfflineTripManager) are moving to those names. I import kotlin.jvm.internal.Intrinsics and replace each call one for one. I could keep a local alias or wrapper, but that keeps the indirection I want gone. Writing Objects.equals would read fine, but it would break the match with the siblings and change which helper is relied on.

Edge cases are about keeping things exactly as they are. Only the three arguments checked today get checked afterward. endDate and endLocationDate still take no check, and a null there is still treated as 0 by hashCode. The (Object) casts on the String comparisons stay. I keep the Double.compare rules, where NaN equals NaN and 0.0 differs from -0.0, untouched. The comment that names the check needs its wording updated to the new method name. Whether dcc has any remaining callers, and whether it can be deleted, still needs a look across the project.

A test should pin down three things. Null tripId, startDate or label throws, and null endDate or endLocationDate is accepted. Two instances with the same fields, including null endDate and endLocationDate, are equal and share a hashCode. Instances differing only by 0.0 versus -0.0 in a double are not equal.